The dispatcher providers, starting with ReceiptProvider, still use the project's own CoroutineDispatcher type, a StoreFactory wrapper and a Provider interface. They should match the rest of the generated provider code: standard coroutine types, Dagger's null-on-provides check, and the shared ProviderFactory interface.

ReceiptProvider.get currently takes a DispatcherProvider and returns its getIo() value wrapped in StoreFactory.provide from checks. It returns app.coroutines.core.CoroutineDispatcher and implements di.Provider. The scanner providers are being moved from provision.StoreFactory.create to Preconditions.checkNotNullFromProvides, and they already implement inject.ProviderFactory. So ReceiptProvider should follow the same pattern. I'll import kotlinx.coroutines.CoroutineDispatcher, swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, and implement ProviderFactory. I'll keep the method name get and the getIo() call as they are, so callers only notice the new return type.

Other code has to match. Cart and Order change the same way, while Session keeps its ThemeColors type and only swaps the wrapper and interface. Whatever calls ReceiptProvider.get, and any code that still uses the old CoroutineDispatcher type, needs checking. The Javadoc still mentions StoreFactory.provide and could be updated. A test should check that get returns exactly the object from getIo(). It should also check that a null from getIo() fails in the way checkNotNullFromProvides is meant to, which probably means throwing a NullPointerException, though that is worth confirming.